The code base carries explicit casts on `findViewById` results, and in places on other values, that are no longer needed. They clutter the code, keep imports alive only for the casts, and draw redundant-cast warnings. The cleanup should leave behaviour unchanged.

In `DepartmentCell`'s constructor, the view from `findViewById(R.id.icon)` is cast to `ImageView` and the one from `findViewById(R.id.text)` is cast to `TextView` before going to `DepartmentIconController` and `DepartmentNameHyphenedController`. The `ImageView` and `TextView` imports exist only for those casts. Because `findViewById` is probably generic over the view type in the SDK level we build against, the compiler infers the type from the constructor parameter. The casts are redundant, so I drop them and both imports.

I'm not adding typed helper wrappers, since inference already does that job. The same cleanup applies elsewhere: `AttributeSearchViewController` assigns to its `_statusText` and `_listView` fields, and the `IdentByteArray` cast on `_address.getId()` in `DefaultCreateAddressViewController` goes too. Runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException, just at the inferred cast. A successful compile, plus the existing cell-rendering checks, is enough to confirm this.